When the MobiKwik wallet SDK's new flow returns to the payment screen, for example after a declined payment where the user taps "Back to merchant", the result is ignored. The booking never learns the payment's outcome. That result should reach the MobiKwik handler so the order and amount get posted to the booking's wallet callback.

Today CommonPayMentHandlerForWallets switches on the request code. It sends 101 to PayU, and it sends 102 and 1021 to paymentResponseHandlerOlaMoney, passing resultCode == RESULT_OK as success. Every other code falls into the default branch and does nothing. The MobiKwik SDK's new flow comes back with request 105, so its result is dropped, whether it is a cancel from the failure screen or anything else. I'll add a case 105 that calls a MobiKwik response handler in ThirdPartyWalletUtils, passing data, activity and product. It takes product, unlike the Ola handler, because the callback probably depends on the product type. I won't pass a boolean for success, because the SDK reports its own status in the returned data (a statuscode extra on the failure screen). The method's doc comment should list the new request.

That handler in ThirdPartyWalletUtils probably still has to be written. It would likely delegate to MobikwikHandler and read the wallet answer kept before the SDK was opened. The code is inside a try block, so anything the handler throws is caught there. A test should start from the app with isMobikwikNewFlowEnabled served on and open a hotel payment. The wallet server declines it, and the test taps Back to merchant. It should then check that request 105 makes the payment page post the order ID and amount to the wallet callback URL.